The writer Callable that deletes or updates a list of Substitute rows still talks to the database through unclear short names: a `y_2` cast with `c()`, `n()` and `l()`, a `z1.f_2` adapter with `K(...)`, and an `i_2` return value. It should be written against the plain Room and Kotlin API instead. The SubstituteDao now runs its deletes and updates through this writer, so it has to be readable and has to type-check against the Room types the DAO and adapters use.

Today `deleteSubstitutes()` switches on `switching`. Case 0 takes `dao.deletionAdapter` and any other value takes `dao.updateAdapter`. Each branch casts `dao.db` to `y_2` and calls `c()`, then calls `K(substitutes)` on the adapter cast to `z1.f_2` and `n()` inside a try, then calls `l()` in finally. It returns `i_2.a`. Reading the pattern, `c`/`n`/`l` are probably begin, mark-successful and end of a transaction, `K` is probably the multi-row handle, and `i_2.a` is probably the Unit singleton. The adapters now extend `EntityDeletionOrUpdateAdapter` and the DAO passes a `RoomDatabase`, so these casts no longer match the real types.

I'll keep the structure: the same two branches, the same try/finally, and success marked only after the whole list is handled. I only need to swap in `RoomDatabase.beginTransaction`, `setTransactionSuccessful` and `endTransaction`, `EntityDeletionOrUpdateAdapter.handleMultiple`, and `Unit.INSTANCE`. The return type becomes `Unit`, and the imports change to match. I could add a shared helper for the two branches, since the DAO just dropped its own generic `write`. I'd rather not, because the sibling `SubstituteArrayWriter` keeps the same per-case shape and the two writers should stay parallel.

Edge cases stay as they are. Ids that match nothing are left untouched without an error. If `handleMultiple` throws, the transaction ends without being marked successful. A test should pin three things. Case 0 removes the listed ids and case 1 rewrites their columns. An unknown id changes nothing. A failure partway through the list rolls back the rows already handled.